In the certificate download fragment (COEDownloadActivity), the logic that runs when a reason is picked from the reason dialog is buried in an inline lambda. That makes it hard to test or call directly. Other fragments already expose similar dialog handlers as static companion functions. Bring this one in line, with behaviour unchanged.

Right now the reason dropdown builds an AlertDialog with setSingleChoiceItems and no preselected item, since checkedItem is -1. The click lambda does several things: it writes reason_string_al[which] into reason_dropDown, dismisses the dialog, and stores the same string in selected_reason, which the download later passes to Download_pdf_files. Because all of this lives inside an anonymous lambda, a test cannot reach it without driving a real dialog.

The companion object already has @JvmStatic helpers, and the tax computation fragments follow the same pattern of a static function that takes the fragment instance. So I will add a @JvmStatic onReasonSelected(fragment, dialog, which) to the companion. It runs the same three steps using with(fragment), and the lambda just forwards to it. Since this is a plain move, the order of the steps must stay the same. The companion needs access to DialogInterface, so I should check that it is imported. A test should confirm that a given index sets both the field text and selected_reason to the matching list entry, and that the dialog is dismissed.